The advanced settings hub has no test coverage for two flows that can silently break. On a model without a detect mode (such as "WAPP"), the video quality row should be the first row, open the quality picker, write the chosen level to the camera and refresh its label. On a siren-capable model ("WAPP-ESR"), the siren volume and duration rows should show the values already stored on the camera, not defaults. Regression tests should cover both, since users set these once and expect them to stick.

The existing settings tests drive the app against a simulated camera (`cam`, `camera`) using helpers such as `start`, `openSettings`, `adminLogin`, `row`, `clickRow` and `waitFor`. I want to cover the advanced hub, `ActivitySettingAdvanced`, for two model variants that I don't think are exercised yet. For "WAPP", with no detect mode, the video quality entry should sit at row 0. For "WAPP-ESR", the siren rows should appear near the end of the list.

For the video quality test I go through the real path: open settings, check that `linoutAdvance` is visible, log in as admin, and take the hub intent from the next started activity instead of building it myself. I wait for row 0 to read "Video quality: Max", open the picker, choose row 1, and pass the picker's result back to the hub with `receiveResult`. The test then has to prove two things: `cam.settings.video[0]` becomes 4, and the label changes to "Video quality: High". Checking only one would miss either a write that never reaches the camera or a label that never refreshes.

For the siren test I put `sirenLevel` 3 and `sirenTime` 2 on the camera before the hub starts, as if set on an earlier visit, and build the hub directly with `P2PDev_index` 0. The row count varies by model, so I index from the end using `getCount()`. I expect volume at n-3 and duration at n-2, with restart last, though I should confirm that order against the hub code. Since the values load asynchronously, I use `waitFor` and suffix matches on ": High" and ": 90 seconds".